The listener classes wired up in the booking/order screens have meaningless numbered names such as ProjectCouponCheckListener2, CarPlateSelectListener3, DateSelectClickListener2 and ResetDateClickListener3. From the name alone you cannot tell which activity a listener belongs to or what it does, and sibling screens share near-identical numbered names. The screens should use listeners whose names say which activity they serve and what they handle, so the code is easier to navigate and maintain. Behaviour must not change.

In SQXCTxxxActivity the e-value coupon checkbox, the plate spinner, the date confirm text and the time back layout each get a listener from a numbered class. Each of these classes holds a reference to SQXCTxxxActivity, so each is really specific to this screen. Other activities (OrderSubmitActivity, CxzqTxxxActivity, ESCJCTxxxActivity, HzmdTxxxActivity) carry their own "2"/"3" variants, and the suffix tells nothing. I'm renaming each class to a prefix for its screen plus its role: SqxcTxxxPlateSelectListener, SqxcTxxxDateSelectClickListener, SqxcTxxxResetDateClickListener. ProjectCouponCheckListener2 becomes CouponEvalueCheckListener, because it sits on useEvalueCheck. Merging the near-duplicates into shared classes would be tempting, but they are typed to different activities and probably differ in body, so a pure rename keeps behaviour identical and the risk low. ProjectCouponCheckListener and HideViewClickListener keep their names here.

A rename needs every reference updated. CommunityTimeThread holds an outer field and takes a constructor parameter typed as DateSelectClickListener2, so it must switch to the new type. Any other code that still constructs or casts to the old names needs a search, since these classes are package-private and a missed one only shows up at compile time. No logic changes, so a clean build is the main check. A quick manual run of the plate spinner, the date picker confirm/back and the e-value checkbox on this screen should confirm the same callbacks still fire.